The cached "Outlined.Stars" icon that the shop points summary reuses across compositions lives in a holder with a meaningless name, k4.s_2. Readers cannot tell what it holds. It should carry a descriptive name so the caching is clear, with no change in behaviour.

This composable lambda builds the "Outlined.Stars" vector through t1.e_2 the first time it runs. It stores the built icon in the static field a on k4.s_2 and reads it back on every later composition, building only when that field is null. The logic is fine. The trouble is that s_2 tells a reader nothing, so the comment above the read and the two accesses look opaque. I am renaming the holder to StarsIconCache so the purpose is plain from the name. I am keeping the field name a and the lazy null-check pattern untouched, so the change stays a pure rename.

The class declaration in package k4 has to be renamed too. Every other file that references k4.s_2 needs a look and an update, or the build breaks. No runtime behaviour changes. A test only needs to confirm that the icon is still built once and reused: after the first composition, k4.StarsIconCache.a should be non-null and should keep the same instance.